On phones with no VPN network type at all, the app closes itself right at startup. The same happens on the language screen and the maker screens. Only a connected or connecting VPN should make the app close. A phone without any VPN network should start and stay open.

The VPN check asks the ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on it. Nothing checks for null first. On a phone with an active network but no VPN network at all, getNetworkInfo returns null. The call then throws. That probably lands in the catch path and is read as "close the app", so SplashActivity finishes instead of moving on. The same pattern sits in BaseActivity, LanguageSelectActivity and InterstitialAdFragment. I am treating a missing VPN entry as "no VPN" and returning false, instead of widening the catch to default to false, because the catch may still need to cover other failures.

The test for this file needs a Robolectric ConnectivityManager shadow whose TYPE_VPN network info is set to null. It should first call TestDevice.setUp, like the other start test. It should pin down that SplashActivity is not finishing after setup. The existing start path that goes on to MainActivity has to stay unchanged. Matching tests belong with the language screen and the maker activity.